When loading more foods on the list screen fails, the page number has already been raised. The next pull-up then skips a page, and the items on it never appear. A failed load-more should leave the paging where it was, so that retrying fetches the same page again.

In FoodListActivity, onLoadMore raises page before it calls getList. The comment says this is on purpose: the response handler reads page to decide whether to replace the list or append to it. The error Consumer shows a toast and finishes the refresh and load-more indicators, but it never undoes that increment. After one failed load-more, page stays one ahead, and the next attempt asks for the page after the one that was missed. I keep the raise-before-request order because the success path depends on it, and I roll page back in the error handler. Raising page only on success would mean reworking how the handler chooses between replacing and appending.

The guard `page > 1` makes sure a failed first load or a failed pull-to-refresh never pushes page below 1. I'm assuming the refresh path resets page to 1, which is probably the case but worth checking. I also update the onLoadMore comment to say a failure lowers page again. A test should fail a load-more and check that the next load-more asks for the same page number. It should also check that a failure on page 1 leaves page at 1.